When several Robolectric tests run in the same JVM, screens opened by an earlier test stay alive and stay registered on the static EventBus. In a later test, they answer that test's events: they react to logins, session expiry and the like, and they can start activities or toasts the test never asked for. Tests then pass or fail depending on run order. Each test should start as a fresh process would, with no screens from a previous test still listening. Logging in through the driver should also keep working when other activities are on top.

The test driver collects every ActivityController it starts in `controllers`, but nothing ever tears them down. A new driver is built per test, and the old one is dropped with its activities still resumed. Those activities registered with the EventBus, which is static for the whole JVM, so they probably keep receiving and handling events posted in the next test. That explains the cross-test interference. The new login and home tests make it matter more, since they post session and login events.

In a real device, the previous app would end with its process. The closest match here is for each new driver to end the previous driver's activities: pause, stop, destroy, newest first, so that onDestroy/onStop unregister from the bus. I keep a static `last` in the companion object and do this in the driver's init, after the storage setup, then make the new driver `last`. An @After hook in every test class would need each class to remember it. Wrapping each lifecycle call in runCatching matters because some activities may already be finished or destroyed, and one failure must not leave the rest alive.

Two smaller fixes sit alongside. `login()` reads `top` right after starting LoginActivity, but something else may be started on top of it. I look up the last LoginActivity in `controllers` instead. When looking for the next started activity, mapping over all controllers eagerly consumes `nextStartedActivity` from every shadow and loses the intents after the first. A lazy sequence stops at the first hit. Tests should show that a second test in the same JVM sees no reactions from the first test's screens.